The order-list repository contracts still use Java-style getter and setter methods for the user's recent order, the order types, and the order type. In Kotlin these read awkwardly, and they make the view models noisier than they need to be. We want these values exposed as ordinary Kotlin properties, and every caller updated, with no change in behaviour: the same button text, the same pages, and guests still never saved.

Today OrderListActivityViewModel calls repo.getUserRecentOrder() to choose the button text and to build the page pairs. It calls repo.getOrderTypes() to decide how many pages there are, and it saves through repo.setUserRecentOrder() only when the order is logged in. Since the contract is being reworked into a mutable userRecentOrder property and a read-only orderTypes property, I switch these call sites to plain property reads and an assignment. In updateRecentOrder, the logged-in branch becomes an assignment inside the when. The guest branch stays Unit, so guests are still ignored. An empty orderTypes list still yields no pages.

The same rename reaches the fragment contract, including its orderType property. It also reaches OrderListFragmentViewModel and the activity that seeds a fresh OrderListActivityRepo. I need to check that the repo implementations now declare these as properties. A Kotlin property can't sit alongside getter methods of the same JVM name. A test should confirm three things: the button text follows isLoggedIn, there is one pair per order type sharing a single UserRecentOrder, and a guest update leaves the stored order untouched.